The splash screen still depends on the old background-task class and on the privacy manager at its previous location, with its previous method names. Both are being retired: other screens are already moving to a single unified task type, and the privacy manager now lives in its policy package under clearer names. The splash screen needs to follow, or it falls out of step and stops building. Its behaviour must not change. The API self-check, the resource extraction, the order of the privacy checks and the saving of the agreement should all work exactly as they do today.

Today SplashActivity implements Task.TaskCallback. It builds an "api init" Task whose Callable calls MainApiImpl.getInstance().getServiceStatus(3), and whose result comes back to this activity's onTaskFinish. Inside that callable, when the stored version string is empty, differs from SystemInfo's lite app version, or the version directory is missing or is not a directory, it creates a nested "DecompressAssetbundle" Task with an empty callback. After the delay, the privacy decision runs in a fixed order. First it checks needsPrivacyAgreement(), which leads to MSG_PRIVACY or MSG_PRIVACY_LOCAL depending on NetworkUtil.isNetworkAvailable(). Then it checks hasPrivacyUpdate(), which leads to MSG_PRIVACY_CHANGED. Otherwise it sets noPrivacyNeeded. Elsewhere, updateVersion(qvPrivacyProtection.updated, noPrivacyNeeded) runs only when ret is 0, and the dialog's confirm path calls saveAgreement(agreement).

The need comes from two moves around this file. The task classes are being folded into Task2. The other callers I am touching already switch from Task and BackgroundTask to Task2 and Task2.TaskCallback, keeping the same shape: a name, a Callable, 0, and a callback with onTaskFinish(boolean, Object). PrivacyManager now sits in the privacy.policy package, and its methods are renamed. needsPrivacyAgreement becomes isFirstLaunch, hasPrivacyUpdate becomes needsPolicyAgreement, updateVersion becomes updatePolicyVersion, and saveAgreement becomes recordAgreement. This activity is one of the callers that has to follow.

I could keep the old Task class as a thin alias or adapter so this file needs no edits. That would leave two callback interfaces alive, and the point of the consolidation is to get rid of exactly that. So I will switch the import, the implements clause, both constructions and the anonymous callback type to Task2, and leave the Callable bodies and arguments as they are. The activity's own onTaskFinish signature should already satisfy Task2.TaskCallback, but I will confirm it compiles against the new interface. I also want to check how these tasks are scheduled and which thread delivers the callback. The new upgrade code suggests Task2 callbacks reach the main thread through a TaskExecutor keyed by the activity's hash. The splash flow probably relies on the callback landing where it used to, and that still needs a look.

The privacy mapping is where behaviour could quietly shift. The old first branch, commented as the user not having agreed, has to map to isFirstLaunch(). I need to confirm that isFirstLaunch means "no agreement recorded" and not something looser, such as "the activity has never been opened". needsPolicyAgreement replaces the "policy was updated" check. If it also returns true on a first launch, the if/else order still keeps the behaviour, because the first branch wins. That order has to stay as it is. I also need to check that updatePolicyVersion still takes the updated value plus the noPrivacyNeeded flag with the same meaning. recordAgreement must store the same flag that tells a full agreement apart from an update-only acceptance.

Other edge cases are the nested decompress task, whose empty callback stays empty, and the ret == 0 guard around the version update, which is unchanged. The path from the version query to the stored version depends on that guard and on the inner status check, so neither should move. Whatever else still imports the old manager package or the old Task class needs the same treatment, and I will search for remaining references.

Tests should pin down the decision table. A user who has never agreed should get MSG_PRIVACY when online and MSG_PRIVACY_LOCAL when offline. An agreed user with a newer policy should get MSG_PRIVACY_CHANGED. An agreed user with a current policy should end with noPrivacyNeeded true. The policy version should be stored only when the API init returns 0. Confirming the dialog should record the agreement with the correct full-or-update flag. The api init task's status should still reach onTaskFinish.